Phone login in LoginByPhoneActivity breaks when the password, or sometimes the phone value, contains characters like &, +, =, #, % or spaces. These values go raw into the login URL's query string, so the server receives a corrupted password and rejects valid credentials. Users should be able to log in with any password.

In action(pwd), the login URL is built by string concatenation. type_name and device_token already go through Util.enCodeUtf8, but tel is inserted unencoded three times (member_name, platform_id, nick_name), and pwd is inserted unencoded. A password containing & or # cuts the query short. One containing + or a space probably arrives server-side as a different character. So the backend sees a password that doesn't match. tel is usually digits, but it may carry a leading + or stray whitespace, which would suffer the same way.

The smallest consistent fix is to reuse Util.enCodeUtf8, the helper this method already uses. I'll encode tel once into a local and reuse it for all three parameters, then encode pwd inline. Switching to a parameter-map request on fh would be cleaner, but it means reworking the call for little gain. I should check what enCodeUtf8 does with null or empty input, and whether the server expects the password already hashed. A test should log in with a password like "a&b+c=d#e%" and confirm the server receives exactly that string.